In the app battery list, the variable holding each row's ProgressBar is called `tvProgress`, as if it were a TextView. That misleads anyone reading the row-binding code, which sits beside real TextViews with the same prefix. The variable should be named for what it is, with no change to how the list looks or behaves.

In the adapter's bind code, each row looks up its icon, the `tv_battery_percent` and `tv_app_summery` TextViews, and the `pb_battery_percent` ProgressBar. The bar is stored as `tvProgress`. It is set to `(int) percent`. When `percent` is under 0.05, it is forced to 1 so it stays visible while the text reads "< 1.0%". The `tv` prefix on a ProgressBar makes the low-value branch look as if it touches a second text field. I rename the variable to `percentBar`, which matches the `pb_battery_percent` id and states its role.

This is a local rename only. Both `setProgress` calls must use the new name, and the percent text, summary string and 0.05 threshold stay exactly as they are. The other fields keep their names. There is nothing new for a test to check. Existing behaviour still needs to hold: a near-zero app shows "< 1.0%" with the bar at 1. The same cleanup of unclear local names goes alongside in a few other classes.